A chat message carrying a built-in face code that matches no bundled face, for example a leading ":" followed by an unknown number, currently makes the GIF message view throw while binding. One malformed or newer-than-app face code should not break the chat screen. Such a message should show no image and leave the rest of the conversation working.

In ImView4Gif, when mediaUrl starts with ":", the code strips every ":" and calls IdleFishFace.valueOf("FACE_" + rest). Enum valueOf throws IllegalArgumentException when no constant has that name, and nothing catches it, so the exception escapes the bind. That probably crashes or disrupts rendering of the chat list. lastUrl is set before the lookup. The existing comment already says this means a failing URL is not retried on later binds with the same value. So once the exception is handled, the view simply stays empty for that code, and repeated binds don't redo the lookup.

I'll wrap the valueOf, the res:/// url build and the bindAnimationImageUrl call in a try that catches only IllegalArgumentException and does nothing, so the face shows nothing. I'm not adding a lookup map or a helper that walks IdleFishFace.values(). For a single call, a narrow catch is the smallest change. The comments need updating to say an unknown code shows nothing. The non-":" branch through FaceModel stays as it is. A test should bind a message with ":99999" or ":abc" and check that no exception escapes and no image is bound. It should also check that a valid code such as ":12" still loads FACE_12's resource.